The dialog holders cannot bind their views, because each `@BindView` field names no view id. This leaves the fields without a link to the layout. Each field should be tied to its matching view in the generated resource class so the dialogs build and show their contents correctly.

In DialogAnnouncementHolder, each of the three fields has a bare `@BindView` annotation: autolinkTextView, btnUpdate and dialogHeader. Nothing states which view each field binds to. The class comment says the fields are filled by DialogAnnouncementHolder_ViewBinding. That binding class currently looks views up through `R.ViewIds` and a `binding.ViewFinder` helper. I am moving it to ButterKnife's `butterknife.internal.Utils`, so the annotations need real ids. I am giving each annotation its `R.id` constant and importing `in.co.trackline.trackline.gpstracker.R`. The other dialog holders get the same fix, and the `@OnTextChanged(R.ViewIds.txtValue)` in DialogCommonAttributesHolder becomes `R.id.txtValue`.

Each id I use matches its field name, so the layout files probably already define autolinkTextView, btnUpdate and dialogHeader. I still need to check the layouts. The binding comment says a missing id or a view of the wrong type fails at bind time. A test should inflate the announcement layout, construct the holder, and check that all three fields are non-null and of the expected types.